When a match notification is built, the intent extras and actions use hard-coded string literals such as "com.mk.uaf.gui.activities.MatchActivity.LIVE_MATCH_ID_EXTRA". These must match, character for character, what the receiving activities read. A typo or a later rename would break navigation silently. The keys and actions should come from a single source shared by the sender and the receiver. The notification's big-text style variable is also misleadingly named "inboxStyle".

In GcmIntentService the code builds a notification intent. If a matchId is present, it targets MatchActivity and puts the match id into the bundle under the literal "com.mk.uaf.gui.activities.MatchActivity.LIVE_MATCH_ID_EXTRA". If not, it targets FrontActivity with the action literal "com.mk.uaf.gui.activities.FrontActivity.ONLINE_ACTION". Nothing ties these strings to what MatchActivity and FrontActivity actually check. A mismatch would not fail to compile. The notification would simply open the wrong screen or lose the match id. I am replacing the literals with MatchActivity.LIVE_MATCH_ID_EXTRA and FrontActivity.ONLINE_ACTION. Those activities have to expose the constants, presumably with the same values, and use them on the reading side. I am doing the same for the comment-type bundles in LikeTask and AddCommentsTask through NewsItemFragment constants, and there the magic type numbers become named types as well.

While I am in this code, I am renaming inboxStyle to bigTextStyle, because it is a NotificationCompat.BigTextStyle and not an inbox style. Its title, summary and text stay the same. A test should check that the notification intent carries the match id under the key MatchActivity reads. It should also check that the fallback intent's action equals FrontActivity.ONLINE_ACTION, so that both sides stay in agreement.